The map screen loses its coordinates and its selection setting whenever Android recreates the fragment, for example after a configuration change or after the process is killed and restored. The values live only in fields that newInstance fills in. A rebuilt instance starts with null latitude and longitude, so the marker and camera code, which needs both, breaks. The map fragment should keep its latitude, longitude and selection flag across system recreation, the same as it does when it is first created.

Today MapFragment.newInstance builds the fragment and writes latitude, longitude and isSelectionEnabled straight into its private fields. When the system restores a fragment, it calls the no-argument constructor and hands back only the arguments bundle. Those fields therefore come back at their defaults. Latitude and longitude start as null, and the map-ready callback uses latitude!! and longitude!! to place the marker and move the camera at zoomLevel 13, so a restored map would fail there.

The fix is to put the three values into the arguments bundle in newInstance and read them back in onCreate into the same fields. I'm keeping the fields instead of turning them into getters over arguments, like the error property in QRErrorFragment, because the rest of the class already reads and maybe writes them. Reading once in onCreate leaves that code alone. Keeping newInstance as the only place that sets them, and building the bundle with bundleOf, keeps its callers unchanged. The comments need updating to say the values now travel in the arguments.

getDouble returns 0.0 when a key is missing. If arguments is null, the fields stay null, as they do now. Every path through newInstance sets all three keys, so that is fine. Other fragments that pass constructor parameters or set fields from newInstance probably need the same treatment, and QRErrorFragment is getting it. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that the coordinates and selection flag survive.